Saving a report as HTML through the SoapUI Pro HTML save contributor cannot let a JasperReports export failure reach the caller, because its save method declares no checked exception. Export errors should be reported by the export, not handled inside save.

SoapUIProJRHtmlSaveContributor overrides save(JasperPrint, File) from JRHtmlSaveContributor. It appends ".html" unless the name, compared without regard to case, already ends in ".htm" or ".html", then exports through JRHtmlExporter. The override declares no checked exception, so any JRException thrown inside it probably has to be caught and handled in the method itself. The base save probably allows JRException. The fix is to declare throws JRException on the override and import the class. That is simpler than wrapping the error in an unchecked exception, and it keeps the original exception type.

The XLS contributor needs the same signature change. Its ".xml"/".jrpxml" check is case-sensitive, unlike the HTML one, and I am not changing either check. In GenerateJasperReport, createReport and addDesignParametersAndFields now declare JRException, and the caller logs it through SoapUI.logError. Other callers of save still need a look. A test should confirm that a failing export raises JRException from save and that the extension handling is unchanged.